If the friend list has already been loaded (as the chats tab does) before the user opens the Facebook add-friends detail, the detail page shows none of the Facebook friends. It only fills in when a fresh change arrives after it binds. The page should list the user's friends, such as "Rex", however early the friend list was fetched.

Right now `Kvo.autoBindingTo` only registers a binding for each annotated method of the target. The target then hears future changes to the source's field and nothing else. A screen that binds after the data is already in place, here the Facebook detail bound to the friend service after `reqFriendList` has run, never learns the current value and stays empty. I could make each controller read the field by hand after binding. But every caller would need that fix, so I'd rather fix it once in `autoBindingTo`: after each binding, post a call to the main thread that delivers the field's current value. To read that value I need a `getValue(name)` on `KvoSource`. It finds the field through `findField`, reads it while synchronized on the source, and throws if no such field exists.

I post instead of calling inline so the caller finishes its setup before the first notification arrives. Because of the delay, the target may have unbound in between. So when the post runs, I look the binding up again in `sBindings` and invoke only if the same target and method are still bound. The event carries null as the old value. The new test loads the friend list first, then signs in to Facebook as "me-fb" with a friend "Rex", opens the add-friends page, taps the Facebook entry twice, and asserts that "Rex" appears.